The event handler setup for the core service mixes two conventions that no longer line up with the rest of the code. Several subscribers are still referenced from an older nested subscriber package while their siblings live in the main subscriber package. The database dependency is typed with an unclear single-letter lazy type rather than the standard Dagger lazy type that neighbouring subscribers and factories now use. This file should follow the same package layout and dependency type as the code around it, so it compiles against the updated subscribers and stays readable. Registration behaviour must not change.

ServiceEventHandlers builds one subscriber per VivEventType and registers it. Its imports are split. ActionsSubscriber, MessageSubscriber, NewPageSubscriber, NlHighlightingSubscriber, NoInterpretationSubscriber, NoResultsSubscriber, RefreshIntentSubscriber, RendererEventSubscriber and ServicePermissionSubscriber come from coreservice.eventhandler.subscriber. Everything else, such as AppLaunchSubscriber and UnlockSubscriber, comes from coreservice.subscriber. The constructor takes the database as `a<Database>`, imported from `e.a`. The name is unclear and tells a reader nothing about deferral or caching.

The need comes from the surrounding code. EndExecutionSubscriber and DeletePageSubscriber now hold `dagger.Lazy<Database>`. TransactionReplayer takes `Lazy<Database>` and `Lazy<ReplayTransactionHandler>`. RepositoryFactory implements dagger's `Factory` with `javax.inject.Provider` fields. The new TimeListenerFactory wraps its Database and ReplayTransactionHandler providers with `DoubleCheck.lazy`. This class probably forwards `databaseProvider` into some of those subscribers, perhaps EndExecutionSubscriber and DeletePageSubscriber. If so, it has to hand over the same type, or the build breaks. The same goes for the nine subscribers still imported from the nested package: they are being consolidated under coreservice.subscriber. The highlighting subscriber also takes a shorter name there, HighlightingSubscriber.

I will switch the constructor parameter to `dagger.Lazy<Database>` rather than `Provider<Database>`, even though RepositoryFactory shows Provider is also in use. Lazy keeps the meaning the parameter name and its neighbours imply: the Database is built on first `get()` and reused afterwards. A Provider could give back a fresh instance per call, which would change behaviour for the subscribers that call into it. I also won't keep the old type and adapt at the call sites. That would leave two lazy abstractions side by side, which is exactly the confusion this work removes.

The registrations stay as they are. The `VivEventType.nlHighlighting` key keeps its name; only the class it constructs is renamed. The constructor arguments to the renamed subscriber are still just `controller`. The order and keys of the other `register` calls do not change, so dispatch behaviour should be identical. The Lazy has to stay unresolved while ServiceEventHandlers is built. Otherwise the database would be opened eagerly during service setup, which the lazy wrapper exists to avoid. I need to check that this class only stores or forwards the Lazy and never calls `get()` in its constructor.

Beyond this file, whatever constructs ServiceEventHandlers, probably a Dagger module or generated component, must now supply a `dagger.Lazy<Database>`. That needs a look, along with any remaining references to `e.a` or the old `eventhandler.subscriber` package elsewhere in coreservice. The subscriber classes themselves need their package declarations updated when they move. The HighlightingSubscriber rename has to reach every place that constructs the old class, not just this one.

For tests, the main one is that the module compiles and that constructing ServiceEventHandlers registers a subscriber for every VivEventType it did before. nlHighlighting should map to the renamed highlighting subscriber. A second test should pass a Lazy whose provider counts invocations and confirm that constructing the handlers does not resolve the Database. It should also confirm that repeated `get()` calls through one Lazy yield the same instance, which is the behaviour `DoubleCheck.lazy` promises in TimeListenerFactory.